Across the VegaID login and registration flows, the check for whether the ZenID account's nickname is missing is spelled out by hand every time as a null test combined with an isEmpty test. The intent gets lost in that long chain, and the copies are easy to invert by mistake. The check should read as one standard Android emptiness test everywhere, with no change in behaviour.

In VegaIDRegisterNormal, the ZenID branch decides whether to send the user to VegaIDUpdateNickNameFragment or to finish the activity. It tests NativeVegaID.getInstance().mAccount.mNickName with "== null || isEmpty()" in one place and with "!= null && !isEmpty()" in the other. The same two patterns appear in VegaIDRefreshToken, VegaIDAutoLogin, VegaIDSaltLogin and VegaIDLoginSocial. I want to replace each one with android.text.TextUtils.isEmpty, negated where the original asked for a non-empty name.

TextUtils.isEmpty returns true for null or zero length, so it matches both hand-written forms exactly. A whitespace-only nickname still counts as non-empty, as it does today. Trimming would change behaviour, so it is out of scope. I could write a shared helper on the account class, but TextUtils is already on the platform and needs only an import in each file. I still need to confirm that mAccount itself can't be null at these points, since neither form guards against that. A test should pin down that null and "" both route to the nickname update screen, and that any non-empty name proceeds or finishes as before.